Links opened from the in-app store behave badly in several ways. The app adds its device and OS markers by gluing "&device=mobile&os=android" onto the URL. A page with no query string ends up with a malformed address, and a page with a fragment gets the markers tacked onto the fragment instead of the query. Links to other sites, such as the payment page, load inside the app's web view when they should open externally. The certificate-error prompt lets the page load anyway when the user taps the positive button; it should never continue. Location requests are granted to any origin; only the shop should get them. The screen tests need to expect all of this.

Today the URL-loading override in MainActivity has two branches: one for the shop's own pages and one for everything else. It handles both the request-based and the string-based callback. For shop pages it concatenates "&device=mobile&os=android" onto the URL text. For other sites it calls loadUrl on the same web view. The ScreenTest assertions currently encode that behaviour: they expect a payment link to become the last loaded URL, and they only use a shop URL that already has a query. That is exactly the case where string concatenation happens to work.

The cause is treating a URL as plain text. With no "?", the "&" produces a bogus path. With a "#top" fragment, the parameters land after the fragment and never reach the server. I'll build the URL through Uri.buildUpon().appendQueryParameter for "device" and "os" in both callbacks. That puts the parameters in the query and keeps the fragment at the end. I could special-case "?" and "#" by hand, but that repeats what Uri already does correctly. For other sites, the wanted behaviour is to hand off with an ACTION_VIEW intent, so the web view keeps showing the last shop page.

In the same class, ProceedClickListener calls handler.proceed(). The wanted outcome is that the certificate prompt never continues the load, so it should call cancel() whichever button is pressed. The dialog and its message can stay as they are. GeolocationChromeClient grants every origin. I'll compare the host of the requesting origin with the shop's host, and keep retain false in every case.

The edge cases go into the test. First, a bare cart URL must gain "?device=mobile&os=android". Second, the checkout URL with a "#top" fragment must keep its existing route parameter, append the two markers and end with "#top". Third, the payment link must start an ACTION_VIEW activity and leave the last loaded URL on checkout. While offline, neither a shop nor a payment link should change that last loaded URL, and the no-internet view must stay visible with the web view gone. For certificates, pressing the positive button and then, on a fresh prompt, the negative one must record "cancel cancel". The renamed test should say so. For location, prompting from the shop and then from the payment origin must yield true for the first and false for the second, with retain false both times.

Nearby fixes belong in the same pass and have their own tests. A failed token task should not throw in TokenReceiver.onComplete, and the existing token should stay unchanged. Notification pending intents should be keyed by message id so a newer push doesn't reuse an older redirect. The banner image stream should be closed after decoding.